The interstitial ad callbacks, including the one for the Punycode site card, extend a base class with an unclear name, c_2, and override unnamed methods d() and f(). They should build on the Google Mobile Ads full-screen content callback, using its real method names. That way the code reads clearly and is properly tied to the ads SDK.

PunycodeSiteAdCallback extends c_2, imported from androidx.activity.result, and overrides d() and f(). In d() it nulls the activity's interstitialAd and resets clickCount to DefencePersonel.INITIAL_COUNT, and from the class comment it then reloads and opens the page. f() just calls d(). From the behaviour, d() is probably the dismissed callback and f() the failed-to-show callback of the SDK's FullScreenContentCallback. I'll extend com.google.android.gms.ads.FullScreenContentCallback directly and rename the overrides to onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(AdError).

The failure path must keep delegating to the dismissed handler, so a show failure still clears the ad, resets the counter and opens the page. The AdError argument can be ignored. The class comment needs the new method names. The sibling callbacks (BirthReg, Csd, Nid, Railway, MuktoPath, InterstitialContentCallback, BdDefenceLifecycleCallbacks) get the same treatment, so nothing still depends on c_2. A test should confirm that both callbacks null the ad, reset the count and start the page intent.